On the first page's grid of feature items, returning to the fragment makes the item list grow with duplicate entries. The "!" new-item badge also stays visible on items that have no news, or on recycled cells. The grid should show each item once, and the badge only where there is news.

When the view is created, the fragment fills `list` by looping over `item_name` and adding a new HashMap for each title. It never empties `list` first. Because the fragment instance, and so its `list` field, probably outlives view recreation, every pass adds a second full copy of the items. The fix is to clear `list` right before the loop. I prefer that to allocating a new list because the adapter probably holds a reference to the existing one.

In the holder binding, `tv_itemNews` is made visible with "!" when `hasNews` is true, but nothing hides it when `hasNews` is false. A recycled holder keeps its badge from a previous item. Adding an else branch that sets the view to GONE fixes that. A test should recreate the view and check that the item count equals `item_name.length`, then scroll or rebind and check that the badge shows only where `hasNews` is true.